The game-time task manager still reaches the account-ID lookup through the old account SDK entry point. Other callers, such as the task report request and the recommendation manager, now go through the new token manager. Align this class with them so there is a single account-ID source.

GameTimeTaskManager first skips packages on the black list. It then asks AccountSdkManager, through its singleton keyed on the application context, to fetchAccountId. It passes an AccountSdkManager.StringCallback whose onResult bails out when the account ID is empty. The rest of the code base is moving that lookup to OTokenManager: UserTaskReportRequest already calls OTokenManager.getInstance(...).fetchAccountId with an OTokenManager.StringCallback, and Application now initialises OTokenManager in initBackground. If this class keeps the old class, it depends on a manager the app no longer sets up that way.

The smallest correct fix swaps the import and the two references: the singleton lookup and the callback type. The call shape stays the same (getInstance(context), fetchAccountId, onResult(String)), so the empty-ID guard and the timer logic are unchanged. I am not wrapping the lookup or adding a fallback to the old manager, because the other callers migrate directly.

A check should confirm the black-list early return still happens before any lookup. It should also confirm that an empty ID from OTokenManager still stops the timer task. Whether AccountSdkManager has any remaining users still needs a project-wide look.